Pressing "End Session" should stop every running play session, save those that ran long enough, and clear the tracking notification once nothing is running. Today the job does not have the shape its launcher expects, and it keeps its own copy of the save rules.

Right now WarmUpJob has an empty constructor and a suspend run(). That method calls PlaytimeTracker.endSessions and decides itself what to record. It skips a session when sessionStart is not above 0, when timeTracked is false, or when sessionOffset is ahead of the current time. Otherwise it records through PlaytimeRecorder only when elapsed is at least 10_000 ms. Nothing in it touches the notification. The job is meant to be launched by ManualSessionEndCollector on PlaytimeTracker.scope as WarmUpJob(2, null), a coroutine body taking a CoroutineScope. A plain class with run() does not fit that call.

I'll make the class a suspend (CoroutineScope) -> Unit. The constructor takes an arity and a completion it doesn't use. invoke hands every session to PlaytimeTracker.closeSessions with a predicate that always returns true. That function is meant to store the sessions that reach the grace period and to clear the notification, so this job stops duplicating the threshold. I still need to check that closeSessions covers the old skips (missing start, untracked session, future offset). A test should end a long session and a short one together, then check that only the long one is saved and the notification is gone.